Logging in with an account that has never set a birthday crashes in the user-info step, because the profile reply then has no birthday field. The login flow also writes the typed password to local storage, which it should no longer do. Login should complete for any profile without keeping the password.

In getUserInfo, the login reply is handled by setting the account id, caching temp_username and temp_password in SpCache, then saving the token. The profile reply is then parsed into a UserInfoRoot.DataBean. The code calls getBirthday().split(" ") unconditionally so it keeps only the date part. When a user has not set a birthday, the field is missing and getBirthday() returns null. That throws before setUserInfo, the is_first_login flag, and closeDialog run.

The fix is to trim the birthday only when it is non-null and otherwise leave the bean untouched. I don't want to substitute a default date, because that would invent data. I'm also dropping the temp_password write, to match the register and change-password flows, which no longer store it. Whatever reads temp_password probably still needs a look. A test should feed a profile reply with no birthday and check that the user info is cached and login finishes. A second test should check that a "1990-01-01 00:00:00" birthday is still cut to the date, and that no password ends up in SpCache.